When a storage unit group is deleted, the view's "deleted" notification does not reliably carry the groups that remain. It can carry an empty or stale list, or a list that another refresh overwrote. The same unguarded cache handling affects the add and change notifications, and it lets a caller see the "working" flag before a fetch worker exists. Each add, change and delete event should report the list as it stood right after that operation. A cache that was never fetched should stay unfetched, so the next request still loads the full list.

Today refreshSUGroupInfo sets suGroupInfoWorking_ under the lock, then leaves the lock and only afterwards builds and starts suGroupInfoWorker_. A second caller can see the flag set while the worker field is still null or still points to the previous worker. The caller's success and failure listeners are attached inside construct(), on the worker thread, and that thread is already reading the very field being assigned. In construct() the fetched array is stored under suGroupInfoCacheLock_. The null-to-empty fix-up then writes suGroupInfo_ outside the lock, and the method returns whatever suGroupInfo_ holds at that moment, which may be another thread's value.

The delete bug comes from the same habit. After replacing the cache with the diffArray result, the delete worker calls refreshSUGroupInfo(listener) and then returns suGroupInfo_, read again outside the lock. By then the refresh may have cleared the cache or replaced it, so suGroupDeleted carries null or the refreshed list instead of the groups that are left. The change worker has the same issue. It returns suGroupInfo_ after a refresh that, according to its own comment, clears the cache. The add worker has a different flaw. When nothing has been fetched yet, it turns the cache into just the new group. A later reader then treats that one-element array as the full list and skips fetching.

I could add more synchronized blocks around the reads. The simpler fix is to have each worker capture the array it means to report while it still holds the lock and return that local value. In the fetch, that means normalising null to an empty array before storing, and returning the local array. In change, I read the cache into a local before triggering the refresh. In delete, I keep the remaining groups as a local. In add, I build the new list from a local copy of the cache. I write it back only if the cache was already populated, and I return the new list either way. For delete I switch to the two-argument refreshSUGroupInfo with a null success listener and the caller's listener as the failure listener. The one-argument form is probably the one that clears the cache, and that would undo the local update. I still need to check that passing null to addSuccessListener is harmless.

For the worker race, I move the worker's creation, the listener hookup and start() inside the same synchronized block that sets the flag. A caller that sees the flag then always finds a started worker that already has the starting caller's listeners. This nests the worker start inside the lock. start() only launches a thread, so holding the lock briefly should be fine. I make the same move in StorageUnitPortal for suInfoWorker_ and suUnitAndGroupWorker_, since they follow the same pattern.

Edge cases remain. If the server returns null, the cache should still read as fetched with no groups. A failed fetch must leave the previous cache alone, which still holds because construct() returns the exception before touching the cache. Adding before any fetch should report the one new group without marking the cache as fetched.

A test should go through the real portal. It creates a group, refreshes and waits for suGroupRefreshed to get the baseline, then deletes that group and waits for suGroupDeleted. It should assert that the deleted event's labels equal the baseline minus the removed label, in the same order, and that an existing group such as disk-group1 is still present.